In the "my contract" detail list, rows can show stale content. When a contract file has no type description or no preview URL, the recycled row keeps the title or preview image from whatever item it displayed before. Each row should show only its own item's data, appearing empty or as the placeholder when that data is missing.

In MyContractDetailWrap's bind logic, tv_title is set only when data.fileTypeDesc is non-empty. The img view is loaded through LJImageLoader only when data.filePreviewUrl is non-empty. In both cases nothing happens otherwise. Holders get reused as the list scrolls, so an item without a description or preview inherits the previous occupant's title text and image. The fix is to add an else branch to each condition. The else clears the title to an empty string and sets the image to R.drawable.lib_placeholder, the same placeholder the loader already uses, so empty and loading rows look alike.

I keep the img null check in the new branch because the layout may lack that view. Other fields bound in this method, such as tv_label, may have the same conditional pattern and are worth a look. A test should bind one holder first with a full item and then with an item whose fileTypeDesc and filePreviewUrl are empty. It should assert the title text is empty and the image is the placeholder.